The Robolectric helpers in SharesToolsJobsTest are package-private, so tests in other packages cannot reuse them. Examples are the start-path test and the fund tools dialog test in com.seltavia.fundtools. Those tests need to wait for server-loaded text, find views by their text and tap rows without copying these helpers.

SharesToolsJobsTest has three static helpers with default access. The first is until, which idles the main looper and sleeps in 50 ms steps, for up to 60 steps, until a condition holds. The second is withText, which walks a view tree and returns the TextView whose text matches. The third is click, which climbs to the nearest ancestor that has click listeners. Because the helpers are package-private, only classes in com.seltavia.sharestools can use them. The new checks in FundToolsChoiceOneDialogTest, in com.seltavia.fundtools, need until, withText and click. The update-check test needs until and withText to find the "已经是最新版本啦！" toast.

I could copy the helpers into each test class, or move them into a shared utility class. The smallest step is to make these three methods public and import them statically. It leaves their behaviour unchanged and keeps a single copy. The new tests themselves pin this down, by using the helpers from other packages.